The maintenance list view model no longer exposes a public suppressEmptyState field. It now tells callers whether it is in the property workflow through an accessor. MaintenanceCallback still reads the old field when it resets refreshing after "Mark as Accepted" and "Work order created", so it no longer builds. It needs to follow the new view model API and keep the same behaviour.

In MaintenanceCallback, two branches, one for "Mark as Accepted" and one for "Work order created", call viewModel.setRefreshing with fragment.getViewModel().suppressEmptyState and then remove their tracker entry. The fragment's view model has been reworked around its workflow, and that flag is now read through isPropertyWorkflow(). ListObserver already takes its suppressEmptyState local from that accessor, and the click handlers use the renamed members as well. I am replacing the field read with the accessor call in both branches so this file matches them. I am not bringing back a field alias, because that would leave two sources for the same state.

The null checks and throwUninitializedPropertyAccessException paths stay as they are, and so do the tracker.remove calls. I still need to confirm that isPropertyWorkflow() returns the same value the field held, and that it has no side effects. A test should check that each callback sets refreshing to whatever isPropertyWorkflow() returns, and that each one still removes its tracker key.